The app-notify view model no longer builds after the app model and the debug-flag helper are reworked. It should work with the updated APIs and keep the same behaviour: the checked flag is set, the row is saved, and a debug line is logged.

In updateAppInfo the view model writes the new flag onto the held AppDetail through app.checked. It then inserts the row through appUseCase.repository.insertApp, turns any exception into 0L, and logs "changed = ${id > 0}" when DebugFlags.instance.isDebug() is true. AppDetail is being reshaped around Kotlin-style properties (pkg, isSysApp, isChecked), as the scan code in the service now shows, so checked no longer resolves. DebugFlags is to be read here as DebugFlags.isDebug and not through an instance. Other callers still use DebugFlags.isDebug(), so how that helper is declared still needs a look.

I am keeping this to those two renames and not restructuring the method. The comment there says the flag is changed on the held object before saving, so it stays changed even if the insert fails. That order and the 0L fallback stay exactly as they are. A test should pin down that after a throwing insert, app.isChecked still equals the requested value and the logged changed value is false.